When the activity is recreated, for example after the user picks a different theme (such as Dark) in Settings under the Other tab, the bottom navigation stops matching what is on screen. The restored screen and the selected tab can end up showing different things, or switching tabs stops working. After recreation, the app should come back on the same tab and screen the user left, with that tab selected, and tab switching should keep working as before.

At present, onCreate calls setupBottomNavigation. It fills the menu if the menu is empty and then straight away calls setupWithNavController with the three graphs, storing the result in currentNavController. On a recreated activity, onCreate runs before onRestoreInstanceState, so the view's saved state has not been restored yet. At that moment the BottomNavigationView still reports its default selection. The helper probably reads selectedItemId to choose which NavHostFragment to attach and show, so it sets up the home tab. Then the bar's restored selection arrives afterwards, and what is displayed no longer matches the selected item.

My fix is to do the nav controller setup only when the selection is already correct. On a fresh start, when savedInstanceState is null, I set up the tabs right away as before. On recreation I move the setup into onRestoreInstanceState, after super has restored the view hierarchy. The menu items still have to be added in onCreate so the saved selection has matching items to restore onto. Another option is to read the selection out of the bundle and set it by hand, but that depends on the bar's internal state format, so deferring the setup is simpler.

I should check whether code reads currentNavController between onCreate and onRestoreInstanceState. The observers of requireShop and requireCity are probably the candidates.

A test should switch the theme from Settings. It should then check that the new activity's nav destination is settingsFragment and that selectedItemId is nav_graph_main_other. Finally, selecting home should still reach homeFragment.